The trust manager array in the request class's SSL setup is named `trustAllCerts`. The array really holds the platform's default trust managers, which come from a null-initialised factory. The name misleads readers and reviewers about what trust behaviour the code has. It should say what the array actually contains.

Right now the code gets a `TrustManagerFactory` for the default algorithm and initialises it with a null `KeyStore`. The comment above says that gives the platform's default trust managers. It then passes the resulting array into `sc.init` on an `SSLContext` created with "SSL", and installs that context's socket factory as the process-wide default for `HttpsURLConnection`. The problem is only the variable name, `trustAllCerts`. It suggests an accept-everything manager that is not what the array holds, and anyone reading or auditing this block would draw the wrong conclusion.

I'll rename it to `defaultTrustManagers` and update its one use in `sc.init`. Behaviour does not change: same factory, same init, same context, same default socket factory, and the hostname verifier handling after it is left alone. The variable is local, so nothing else in the project refers to it. A test isn't really needed. At most, a check could confirm that connections still pick up the default socket factory as before.